In the alias panel, a single click on the check box of a physical (non-alias) device should ask whether to create an alias for it. Today that offer probably never appears, even though editing is always switched on, so users cannot make aliases from the table.

Right now setEditingEnabled sets table.model.editingEnabled and setCheckingEnabled sets table.model.checkingEnabled, both forced to true whatever argument is passed. The mouse handler, though, decides whether to look up the clicked device by reading table.model.modifiable. Nothing in this panel sets that flag, so it probably stays false, device comes out null, and the "You can only select aliases" confirmation is skipped. I want one flag that means "the table is editable" and one that means "aliases can be edited", with these names used consistently. So setEditingEnabled sets editable, setCheckingEnabled sets aliasesEditable, and the click handler reads editable. That ties the alias offer to the same switch the panel actually turns on.

The model's field declarations need the same renaming, and any other code that reads editingEnabled, checkingEnabled or modifiable still needs a look. The new DeviceManager.createAlias can return null when the engine refuses an alias, and whatever code handles the "yes" answer has to cope with that. The click handler's existing guards stay as they are: only column 0, a single click, a cell the model will not let the user edit, and a device that is not already an alias. A test should set editing on, single-click column 0 on a physical device's non-editable row, and check that the confirmation appears. It should also check that a click on an alias row never brings it up.